DayItem in app.widget3 is declared as a subclass of BatteryWidgetUpdater, which has nothing to do with calendar dates. It should be a calendar item alongside the other day entries, so the widget can treat day rows uniformly. Its null and equality checks should use the standard Kotlin runtime helpers rather than the app's own wrapper.

DayItem holds a single LocalDate, and its equals depends only on that date. Its null check in the constructor and its equality comparison go through app.runtime.KotlinIntrinsics. It extends BatteryWidgetUpdater, which is probably a misplaced supertype. Code that expects calendar entries to share a common base likely cannot treat DayItem like DayEvent. The fix is to make DayItem extend CalendarItem, the same base DayEvent is moving to, so both day-level item types share one parent. I will not add an interface or keep the battery parent. I also need to check that nothing still casts a DayItem to BatteryWidgetUpdater.

The project is moving from the KotlinIntrinsics wrapper to kotlin.jvm.internal.Intrinsics. DayEvent, AlarmInfo, FontChoice, EventInstance and others switch in the same pass, so this file follows. The behaviour stays the same: checkNotNullParameter still names "date", and areEqual compares dates. A test should show that two DayItems with the same date are equal with the same hash, and that a null date is rejected.